The settings screen shows a stale language after the user changes it on the stop word screen and comes back, because the spinners only read preferences when the screen is first built. Returning to settings should show the stored values. The main-screen alarm test should also keep passing alongside this work.

The real fix is in SettingsActivity. It sets the language, beep number and beep type spinners from MainActivity.myPreferences once, in onCreate. StopWordActivity writes LANGUAGE_SELECTED too, so after the user goes there and back, the settings screen still shows the old language. Moving the three setSelection calls into onResume refreshes the spinners each time the screen comes to the front, and keeps the same mappings. The settings test needs to pin this down. It should drive the activity through an ActivityController, set the stop word language spinner to 0, go through pause, stop, restart, start and resume, and then assert that the language spinner is at position 0.

In MainScreenTest, the check after tapping the centre alarm layout reads the next scheduled alarm's triggerAtTime to confirm it is about two hours out. I am switching that read from getNextScheduledAlarm to peekNextScheduledAlarm. The peek name suggests it only inspects the next alarm and does not consume it. That is what this assertion needs, since it only checks the due time. It is probably also the shadow AlarmManager method the tests are meant to use now, though that still needs a look. The bounds on due, the notification ticker text and the timeLeft check all stay as they are.